Several view models keep use cases and internal state private: ValdeVanViewModel's use case, screen type, UI state and request lock, for example. Tests and neighbouring code cannot read or set them. These members should be reachable from outside the class so behaviour can be checked directly.

In ValdeVanViewModel, valdeVanUseCase, screenType, uiState (a mutableStateOf that begins as ValdeVanUiState.Loading) and requestLock are all private. The only public surface is event, taken from _event through asSharedFlow. A test that wants to check the Loading-to-Success move, or to see which use case the model holds, has no way to reach them. Related view models in the same effort get the same visibility change, so I am matching that approach here and not adding accessors or test hooks one at a time.

I am keeping the scope small. Only those four members drop private. memberStateUseCase, routeHistoryUseCase and _event stay private, and the event flow stays read-only. Because uiState becomes a public MutableState, outside code can now write to it as well as read it. That is the cost of this approach. Callers elsewhere probably need a look to make sure none of them writes to it by mistake. A test should check that uiState starts as Loading and changes to Success once the first bookmark list arrives.